The home app row binding still reads the item's app and label through the old accessor names, getApp and getItemSource. The item presenter it binds to has been renamed, so the binding no longer lines up with it. The row should keep showing the current app and its source label.

Right now the binding's execute pass has three dirty-flag checks. Under the 0xd check it pulls an observable app field from the item through getApp() and registers it on every pass, so the listener follows the current item's field. Under the 0xc check, when the item is non-null, it reads the label through getItemSource(). Elsewhere the naming is being moved to a common vocabulary. The row adapter now builds the item with createItemPresenter, reads the list through getItems(), and gets the previous app through getItem().get(). This binding has to use the same names, getItem() for the field and getSource() for the label.

I am only renaming the calls. The dirty-flag masks stay as they are, and so do the null-item path that leaves the app model null and the rule that a change to the app field alone keeps the old label. I still need to check that the item type exposes getItem and getSource with the same return types. A test should bind an item, check that the label and app appear, then set a new app and confirm the label stays the same.